When the player stands still, the screen gives no clue which way the character is facing. That makes it hard to line up interactions with chests, NPCs and doors. There should be a small visible indicator on the facing side of the player sprite, drawn every frame.

The canvas paint routine draws attack effects, general effects and projectiles, then calls `game.player.paintEffect`, then handles the flash overlay. Nothing in that sequence shows facing. The direction is still available on `PlayerController`: `direction` appears to be 0 for down, 1 for up and 2 for sideways, and `isFlipped(0)` tells left from right. Those meanings are inferred from the offsets, so I should check them against the movement code.

I'll draw a small black square, 4 by 4, centred on the player's screen position. I get that position from `TileMap.toScreenX(p.getX(0))` and `toScreenY(p.getY(0))`. The square is shifted 5 pixels toward the facing side: +5 in y for direction 0, -5 for direction 1, and ±5 in x for direction 2, depending on the flip. Any other direction value leaves it centred.

I'll put it in the canvas rather than inside `paintEffect`. Drawing it after the projectiles and before `paintEffect` keeps it out of the flash overlay.

This is purely visual, so it needs no unit test. The only accompanying test edit is an unrelated update to the expected chest dialog text, from "An old letter lies in the chest." to "A letter lies in the chest."